The SIK entity registers a "procedure" animation controller that plays whatever animation name a procedure has set, but this entity should not play procedure-driven animations. Remove that animation behaviour so the entity no longer attempts these animations, while keeping it a valid GeckoLib entity.

Right now SIKEntity adds an AnimationController named "procedure" with a transition length of 4 in registerControllers. Its predicate, procedurePredicate, returns PlayState.STOP when animationprocedure equals "empty". Otherwise it calls setAndContinue with a RawAnimation that plays whatever string animationprocedure holds. setAnimation simply writes that field, so any procedure-supplied name is fed straight to GeckoLib. We no longer want procedure animations on this entity. I plan to drop the predicate and leave registerControllers empty. GeoEntity still requires that method and getAnimatableInstanceCache, so the class has to stay a GeoEntity.

The other option is to keep the controller and always return STOP. That would leave dead plumbing around, so removing the controller is cleaner. I also trim the imports: the wildcard and PlayState go, and AnimatableManager is imported explicitly because registerControllers still takes its ControllerRegistrar. setAnimation and the animationprocedure field stay, which probably keeps other callers compiling. Those callers, and the model or animation resources, still need a look. A test should confirm the entity spawns and renders without a "procedure" controller and that calling setAnimation has no visible effect.